In the in-app browser, tapping the Chrome icon in the toolbar does nothing. A reader who wants a page outside the app, in the system browser, has no way to get it there. Tapping that icon should hand the page currently loaded to the system browser. A test should cover this alongside the other in-app browser checks.

Today `setupListeners` in `BrowserActivity` gives `imageViewChrome` an empty click listener. The icon looks tappable but has no effect. The same screen already tracks `currentUrl`, and refresh and share use it, so I already have the address to hand off. Links from posts reach this activity through `Tools.openLink(context, url, 0)`. The third argument probably chooses between the in-app browser and an external view. Calling `Tools.openLink(this, currentUrl, 1)` reuses that path instead of building a separate `ACTION_VIEW` intent here. It keeps the decision about how a link opens in one place. I still need to confirm that mode 1 always sends an external view intent and never routes back into `BrowserActivity`.

The J18 test already opens a link from a bare reader activity and builds the browser from the started intent. I extend it with a case that clicks `imageViewChrome` and checks the next started activity. It should be an `ACTION_VIEW` whose data string is the exact URL that was opened. That pins down both the intent type and the address handed over. I also update the class comment so the journey covers the hand-off.